On the login screen, tapping Register with the server address field empty should not open the register screen. The app should stay on the login screen and show a toast saying 请输入服务器地址, because registering cannot work until the user has said which server to use.

The account tests open the register screen through openRegister(), which builds LoginActivity, types the server's address into service_ip, clicks button_register and checks the started intent. No test covers a tap on Register while the address field is empty. Probably the login screen today starts RegisterActivity anyway with an empty address, which leaves the user on a screen that cannot reach any server. The fix belongs in the register button's handler in LoginActivity: when service_ip is empty, show the toast 请输入服务器地址 and start nothing. I still need to check whether text that is only whitespace should count as empty.

I am putting the check inside openRegister() and not in a separate test. That way every register test runs it, and each one also proves that the same screen still opens the register screen once the address is filled in. The helper first clears service_ip and clicks Register. It then asserts that the latest toast is exactly 请输入服务器地址 and that getNextStartedActivity() returns null. After that it types the real address and goes on as before. The helper's doc comment gets a note that the register screen does not open without an address.